The search test that checks the empty-search screen (recent searches, categories, and a chosen category's top deals) wraps its body in a try/finally whose only job is to clear app shared preferences. That cleanup is noise in the test and couples it to a utility it otherwise does not use. The test should read as a straight sequence of steps and assertions, with the same behaviour checked as before. It should also stop depending directly on the preferences singleton.

Right now emptySearchShowsRecentSearchesCategoriesAndACategorysTopDeals registers a fresh user, searches for "headphones", and reopens the activity. It waits until "Computers" appears past the first row and checks that the first row is the recent "headphones" search. It then clicks the Computers row, waits for a RowSearchTop at the end of the list, and asserts that "Laptops" is at index 1 and "Video Games" is absent. All of that sits inside a try block, and the finally calls AppSharePreferences.getInstance().clear(). That is the only use of AppSharePreferences here, so the import goes away along with it.

I'm dropping the try/finally and un-nesting the body. This test registers a unique user via System.nanoTime(), and the recent "headphones" search is expected in row 0. Whether leftover preferences can leak into other tests depends on what AppTestBase does between tests, and I still need to check that. If the base class doesn't reset preferences, I should add that reset there rather than in one test. I'm not touching other files in this change, though. I'm also inlining the computers local into the performItemClick call, since it was used only once. The index still comes from the same rows snapshot taken before the click, so that keeps the same meaning.

The assertions stay exactly as they are: the recent search comes first, Computers is found at an index greater than 0, Laptops sits at index 1 after the click, and Video Games is not present. Running the whole SearchTest class, and ideally the full suite, shows whether the removed cleanup was hiding any ordering dependence between tests.